The OTA CRC-number config factory still depends on AppConfig. The wifi, dealer and service factories are moving to the shared CoreBuildConfigProvider interface. This factory should consume CoreBuildConfigProvider too, so it matches the module that supplies coreBuildConfigProvider and the modules stay consistent. Otherwise the graph mixes config types, and the cast in get() probably no longer lines up.

Right now OtaFeatureCrCNumberConfig_Factory imports app.AppConfig. Its newInstance takes an AppConfig, and get() casts whatever coreBuildConfigProvider.get() returns to AppConfig before wrapping it in a new OtaFeatureCrCNumberConfig. The field itself is a raw javax.inject.Provider, so nothing checks the type until that cast runs. The sibling factories, such as NgsdnHostUrlProvider_Factory and ViewServiceHandlerImpl_Factory, now take javax.inject.Provider<CoreBuildConfigProvider>. Leaving this one on AppConfig would probably make the cast fail once the bound object is a CoreBuildConfigProvider.

I'll swap the import to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider. I'll retype the newInstance parameter, change the cast in get(), and update the comment wording. I'm keeping the parameter name appConfig and the raw Provider field so the change stays small. Giving the field a generic type would be tidier, but nothing here requires it. The OtaFeatureCrCNumberConfig constructor must accept CoreBuildConfigProvider, and I still need to check that. A test should confirm that get() builds a fresh instance each call from a CoreBuildConfigProvider without a ClassCastException.